On the parameters tab, rows from the second one on show the wrong icon. Protection parameters, current settings, temperature settings and capacity/voltage each seem to show the icon meant for the row above them. Each row should show its own icon (basic information, protection, current, temperature, capacity/voltage) so users can tell the screens apart at a glance.

In ParamsFragmentGrenergy, initDataList takes each row's icon from the img array by the row title's position. img still holds R.mipmap.origin_setting as its second entry. That is probably left over from an origin-settings row that the title list no longer has. Every icon after basic_information is therefore pushed one slot down: the protection row gets origin_setting, the current row gets protect_param, and so on. I could reorder the titles or map icons by title string. The simpler fix, which keeps the position-based lookup, is to drop the stray origin_setting entry. The comment on img says it needs at least as many entries as the title array. Removing one entry leaves basic_information through system_setting. I still need to check that this is not shorter than any title list the fragment builds, including the one that may carry a system-settings row.

To pin this down, ParamsTest should check every row's icon, not just where a tap lands. In the loop that taps each row, I'll find that row in params_list by its title and read its item_parameter_icon ImageView. Through Robolectric's shadow, I'll assert that the drawable was created from the expected mipmap. I'll keep an ICONS array parallel to ROWS.